Toasts and the status-bar height in the catalog fragment and in several other screens (chat copy actions, withdraw flow, audio player, whiteboard audio controls, shared failure observer) are reached through opaque helpers like `e1.I` and `f_2.k()`. Nobody can tell what these calls do without digging. I want these call sites to use the readable utility-library API directly, with no change in behaviour.

In the catalog fragment, two things depend on unclear helpers. The scroll check for showing the "last studied" layout adds `f_2.k()` to `ColumnParams.headerHeight`, `childAt.y` and `dp2px(44f)`, then compares the sum with `getScreenWidth()`. The no-equity branch shows `mc_no_equity` through `e1.I`. From how they are used, `e1.I` is a short toast and `f_2.k()` is the status-bar height. So I'll swap in `ToastUtils.showShort` and `BarUtils.getStatusBarHeight()` and drop the `i.h.a.c` imports. I'm choosing the named blankj APIs over a local wrapper because the same toast call is spread across many modules. A wrapper would just add another layer of indirection.

The same replacement goes into the chat binders, `FailureObserver`, `WithdrawActivity`, `BoardControllerImpl` and `PlayingAudioViewModel`. That last one imports `e1` from `i.f.a.c` rather than `i.h.a.c`, so that import gets swapped too. I'll keep the existing arithmetic and the comparison against screen width exactly as they are, because this is only a rename. Whether width is the right bound still needs a look separately. Each module needs the utilcode dependency on its classpath, and that probably needs checking. A test should confirm that the no-equity path still shows the toast and that the visibility condition gives the same result for a given header height and child position.